The search screen's focus handling does not build against the current code. The listener that swaps the search field's start icon and saves the typed query refers to names that no longer match: a binding package and field that don't exist, the wrong companion type, an unclear drawable helper, a click listener shared across unrelated screens, and direct field assignment on the view model. I want it to work again with the real search binding and view model, keeping today's behaviour: back arrow on focus, magnifier on blur, keyboard hidden and the query saved when the field loses focus.

Today SearchFocusListener reacts to focus on the search field. When the field gains focus, it sets the start icon to ic_arrow_back_green and attaches a kind-4 click listener. When the field loses focus, it sets the icon back to ic_glass_green, hides the keyboard and stores the text as the query. The logic is fine, but nearly every reference is wrong. FragmentSearchBinding is imported from a bare databinding package, not from com.zenterel.zenterel.databinding. The companion is typed as SearchFragment.CompanionObject, not SearchFragment.Companion. The drawables come from an unclear f.a_2.a helper. The edit text is read as searchEditText, but the binding field is fgSearchEtHeader. SearchViewModel is not imported, and the query is written as the searchQuery field, where the Kotlin view model probably only offers setSearchQuery from Java.

My fix is to repoint each reference, not restructure anything. I load the icons with AppCompatResources.getDrawable. It is the standard way to get vector drawables and needs no private helper. For the back-arrow click I want a search-only MultiClickListener in com.zenterel.search, not app.observers.MultiClickListener. Its kind-4 branch hides the keyboard and then clears focus on fgSearchEtHeader. Kind 8 of ActionClickListener, which navigates to the filter screen, moves beside the search screen in the same way. SearchTouchListener also needs the fgSearchEtHeader rename. SearchFragment must expose viewModel publicly and make binding a @JvmField, so Java can call getViewModel() and read owner.binding.

The behaviour stays the same, quirks included. The query is saved only on blur, so text typed while the field has focus is not stored yet. String.valueOf turns null text into the string "null". I am not changing either here. A test should check the icon on focus and on blur. It should check that tapping the start icon hides the keyboard and clears focus, and that losing focus passes the current fgSearchEtHeader text to setSearchQuery.